In LockScreenService, the local variable holding the floating dot's diameter is named `dp25`. It actually holds a pixel value read from the user's saved size setting, which defaults to 25 dp and can be anything. The name suggests a fixed 25 dp constant, and that misleads anyone changing the overlay sizing. The variable should be renamed to say what it holds. Behavior must stay exactly the same.

The code reads `LevitatedSphereActivity_size` from MMKV with a default of 25. It converts that value from dp to pixels with `DisplayUtil.dp2px`, casts it to int, and stores it in `dp25`. That value sets the width and height of `cardViewDot`. The gray ring `cardViewDotGray` gets the same value plus 10 dp, converted, in both width and height. The name `dp25` is wrong on both counts: the value is in pixels, not dp, and it is only 25 when the user never changed the setting. I'll rename it to `dotSizePx`, which gives the unit and the purpose. I'm not pulling the ring offset into a constant or changing the arithmetic, because this is a rename only. The same clean-up runs elsewhere, for example `musicName` becomes `musicPath` in BatteryChargerService, where the stored string is used as a file path.

The storage key stays the same, so saved preferences keep working. Every use of the variable is inside this block, so nothing outside it changes. No new test is needed. A sizing check would confirm that the dot equals the converted setting and the ring is 10 dp larger, both before and after the rename.